RestaurantDetailsActivity's view setup assigns views to local variables that are never read. One is a close-coupons image and one is a next-step progress wheel. This produces unused-variable lint warnings and pointless lookups. The setup should bind only the views the screen actually uses, with behaviour unchanged.

In the view-binding method of RestaurantDetailsActivity, two results of findViewById go into locals that nothing reads afterward. The first is closeCouponsImage, from R.id.imgCloseCoupons. The second is prgNextStep, a ProgressWheel from R.id.prgNextStep. Their only effect is the lookup itself, so dropping both declarations changes nothing at runtime. The ProgressWheel import exists only for that local. It probably becomes unused and should go too, which I should confirm by checking for other uses of ProgressWheel in the file. The same dead-local cleanup is happening in the other activities, so the style stays consistent.

I am leaving the layout XML alone. The views may still be needed for display or referenced elsewhere, so only the Java references go. There is no new behaviour to test. A clean compile, a lint pass with no unused-variable warnings, and opening the restaurant details screen to see the coupon area and tabs behave as before are enough.